The task code compares server error codes against the literal "0" and sends handler messages with bare numbers like 2118. These values are scattered as magic literals across many tasks. They should come from the shared constants so the meaning stays consistent and easy to audit across the codebase.

In ReqSignIdTask, after posting to "m2/reqchallengesign", success is decided by checking response.getErrCode() against the literal "0". On success the response JSON is cached under TEMP_ADD_SIGN_RESULT and AndroidUtil.sendMessage is called with the raw integer 2118. The class already implements SignetConstants, so it can use named constants from that interface directly without qualification or new imports. Sibling tasks such as PrecheckTask, RegWithAuthCodeTask and OfflineSignTask are getting the same treatment. FingerPinVerifyTask does not implement SignetConstants, so it needs an import there, and it qualifies the message code.

I'll use the interface's zero for the success string and code2118 for the message code. The values must stay identical to the literals they replace, so I still need to check that SignetConstants defines zero as "0" and code2118 as 2118, or add them. Behavior must not change. A test should post a mocked response with errCode "0" and check that the TEMP_ADD_SIGN_RESULT cache entry is written and message 2118 reaches the handler. A non-zero errCode should still fall into the else branch.